The localized text fields in our layout class have names that don't match what they hold. flagOn holds "Double", seqWinText holds "Side Show", balanceTitle holds "Boot", spectatorText holds "No Limit", bonusPrefix holds "Pot limit reached!", and stakeLabel, potLabel and gamesLabel hold "Level", "Table" and "Wins". Several labels in the game screen have the same problem. These names make every caller hard to read and easy to wire to the wrong string. Each field should be named for its text, in both the English and Hindi branches. What players see on screen must not change.

applyLanguage sets one group of public static String fields. For each field it checks the hindi flag and picks either a Devanagari escape string or its English text. The values are fine. The names are the problem. Some are generic, like greenLabelA, blueLabelB, button5Label, titleA, titleB and titleC. Those describe a button colour or a position, not the words. Others are plainly wrong. seqWinText and seqLoseText hold "Side Show" and "Show". activeText and idleText hold "Seen" and "Blind". shopTitle holds "Daily Bonus". winLabel holds "Profit". PaymentPopup builds its info text from stakeLabel, potLabel, winLabel and gamesLabel. To read it you have to remember that "pot" means "Table" and "games" means "Wins".

The misleading names also clash with the game screen. Layout.potLabel is the word "Table". GameScreen also has a Label field called potLabel, and it is not the pot display. The actual pot display is called totalLabel. GameScreen.winsLabel shows the "Boot | Max Bet | Pot Limit" line that the round tests check. winLabelRight is built from the dealer image. Renaming only the strings would leave these clashes in place, so I'll rename both sides in one pass. The pot label becomes potLabel. The table info line gets a name that says it is table info. The dealer image becomes a dealer marker and the win-type image becomes a win banner. The bubble fields are renamed too: balanceLabel joins the bubbleLabelB and bubbleLabelC series as bubbleLabelA, and the game screen's old potLabel becomes humanStakeLabel.

I'm keeping this a pure in-place rename. The other option would be to move everything into a key-based resource bundle. That would change how text loads and how the font glyph set is built. It would also make this cleanup a much larger and riskier change. Here each field keeps its own line and its exact literal in both branches, so the rename is mechanical and easy to check. buttonLabel stays as the empty string.

I have to watch the near-duplicates. chaalLabel and chaalText both read "Chaal", and sideShowLabel and sideShowText both read "Side Show". They stay separate fields. The ...Label fields are betting-bar button captions. The ...Text fields are the status words that go with them, such as "Double", "Seen" and "Blind", and they may be shown in other places. Merging them would tie together two things that might be translated differently later. Both the hi branch and the English branch must use the same new name on every line. Since each line assigns a single field, a mismatch would probably just leave a field null in both languages. That is easy to miss, so I'll compare the lines one by one.

All the callers need updating. GameHudScreen passes the lobby, continue, leave and language labels into ActionButton. ResultDialog.setTitle uses the chips titles. PaymentPopup uses the level, table, profit, loss and wins labels. TableRoundTest reads GameScreen.winsLabel. The compiler will flag any reference I miss, but I should probably also search for text-based uses, such as reflection or string keys, that the compiler would not catch.

For tests, the existing round assertions are enough: "Boot: ₹ 250 | Max Bet: ₹ 32,000 | Pot Limit: ₹ 2,56,000" and "Boot: ₹ 100 | No Limit". They just need to read the renamed table info label. If the renamed boot, max bet, pot limit and no-limit fields are still wired correctly, those strings come out exactly the same. A small extra check would call applyLanguage("Hindi") and then English, and assert that none of the renamed fields is null in either language.